The QR scan screen's view model still launches its barcode handling through the imported app.coroutines helpers. It should use the same coroutine launcher the other view models built on BaseViewModel use, so it builds against the current coroutine setup and scanning behaves exactly as before.

Today ScanCodeViewModel imports launchJob and launchTask from app.coroutines and wraps barcodeResult in launchTask. A null scannedText returns early through the label return@launchTask, so the state stays as it was. Otherwise the text is parsed with toHttpUrlOrNull, and the id comes from the last path segment unless the "evseid" query parameter gives it. I want barcodeResult to run in launchJob instead, and I will drop both imports. launchJob probably resolves from BaseViewModel itself, but I still need to confirm that, and confirm its error handling and cancellation match what launchTask did. The rest of the body does not change.

The labelled return has to follow the new lambda name and become return@launchJob. If it stays return@launchTask, the code will not compile. The null case must still be a no-op.

Tests should cover three things. A null result leaves the state untouched. A URL with an "evseid" query parameter uses that value. A plain URL falls back to its last path segment.